When the phone's text-to-speech engine fails to start, the notification-reading service does not give up. It immediately builds another engine and tries to speak again, and if that one fails too the cycle repeats. On a device whose speech engine is broken or missing, this can loop without end and waste resources. A failed start should release the engine and stop there. A later voice notification can then try again with a fresh engine.

In ReadNotif, which is an OnInitListener, onInit handles the non-success branch by calling onCreate() and then Speak(). Re-running onCreate probably constructs a new TextToSpeech, and that engine reports back through onInit again. A persistent failure therefore turns into repeated engine construction with no exit. Calling a lifecycle method by hand is also wrong in itself. The simplest fix is to shut the failed engine down with tts.shutdown() and do nothing else. My understanding is that the next start command creates a fresh engine, because the service gets started again on the next push. I still need to confirm that the start-command path rebuilds tts rather than reusing the dead one. I considered a bounded retry counter, but any automatic retry against an engine that keeps failing adds little. Waiting for the next notification is a natural point to retry. Calling Speak() after a failed init makes no sense either way.

The test in NotificationReaderTest should push a voice notification and build the ReadNotif service from the started intent through Robolectric, with create and a start command. It then grabs the last TextToSpeech instance from ShadowTextToSpeech and fires its init listener with TextToSpeech.ERROR. It asserts with assertSame that the last instance is still that same engine, which shows that no replacement engine was built after the failure.